In the chat screen, a streamed answer whose first chunk is empty shows up as a blank reply, and the reply feedback fires too early. When a request fails, the loading row does not go away cleanly from the list. The answer should start with the first chunk that has text, and failures should remove the loading row properly.

Right now ChatResponseRunnable treats any 200 chunk as content. A null content on callback.assistantInfo marks the first chunk, so an empty chatInfo still counts as that first chunk. It triggers ReplyFeedback and puts an empty answer in place of the placeholder. The list notifications are also wrong. On a failure code, the error branch takes loadingInfo out of the adapter data and then calls notifyItemChanged(getItemCount()). On the path that swaps loadingInfo for assistantInfo, the same call is made after the add. getItemCount() is one past the last position, so neither call refers to a real row, and the removed row is never reported as removed.

My fix is to return early when StringUtil.isEmpty(streamChatInfo.getChatInfo()), before the null-content check. That way the first chunk with text does the replacing. The swap path should notify getItemCount() - 1, which is where the answer now sits. For the failure path I'll call the adapter's removeItem(loadingInfo) instead of editing getData() by hand. I still need to check that removeItem sends a proper removal notification. StreamResponseTask has the same code and needs the same three fixes. A test should run an empty chunk and then a "好" chunk. It should check that the answer row reads "好" and that the answer is not flagged as sensitive.